The contacts settings screen no longer lines up with the pieces it depends on. It refers to views on its layout binding under names the binding does not seem to expose, and it checks the contacts-read permission through a helper that is no longer the project's standard. The screen should build and behave as before: tapping the export row starts the export, the title and description show the settings domain in place of "%1", the busy animation replaces the icon while exporting, and a denied permission restores the icon and shows the failure notice.

Right now the activity wires its click handler, both text fields and the busy/idle toggles through binding properties named exportContactsButton, exportTitle, exportDescription, spinner and exportIcon. The status-screen binding it uses probably exposes its views under generic names instead: content for the tappable row, title and subtitle for the two labels, animation for the Lottie view and icon for the idle image. Related screens are being brought in line with their real member names in the same way. So the fix here is to point each access at the name the binding actually has, not to rename the layout ids. That layout is probably shared by other status screens, and renaming its ids would break them.

The label mapping needs care. The export-title string goes into the binding's subtitle, and the export-description string goes into its title. This follows how the shared layout arranges those two fields, so I keep that pairing and don't assume the names match by meaning. The "%1" replacement stays a literal string replace on both strings. For the permission check inside the request-code-3 result, I use ContextCompat.checkSelfPermission with this activity and READ_CONTACTS, replacing PermissionCompat, and I swap the import. The granted/denied comparison after it stays as it is, since it compares against the standard grant constant. The same AndroidX helper already replaces an unclear helper for drawables in the queue-editing screen, so it is the consistent choice.

A test should check several things. Tapping the content view starts the export. startContactsExport makes animation visible and icon invisible. A denied permission result sets animation invisible and icon visible again, and shows the failure notification with the app name substituted. Both labels render with the settings domain where "%1" was. The binding's own property names still need a look to confirm every one of these exists with the expected view type.